The end screen's reward travels through the game controller under the name "level", even though it arrives at the end screen as its coin reward. That name invites people to treat it as a game level. The controller and the screen that launches it should name it as the coin reward, with game behaviour unchanged.

Right now GameController keeps the int it gets at construction in a public field called level. That int comes from the intent extra EXTRA_LEVEL, which falls back to 15. Its only use in the controller is one pass into EndFragment.newInstance, and there it becomes rewardValue. EndFragment has its own level field, which updateTitle checks against a range for the master title. Two unrelated things named "level" is confusing. I rename the controller field and constructor parameter to rewardCoins, and fix the comment and the local variable in GameActivity to match. I leave the EXTRA_LEVEL key as it is, because whoever starts the activity probably depends on it. Changing the key would affect more than the naming.

The field is public, so any other code that reads gameController.level still needs a look. Behaviour should not change. endFragment is still built once with the reward given at construction, and the fallback is still 15. A test should check two things. First, the extra's value, or 15 when the extra is missing, reaches EndFragment's rewardValue unchanged. Second, a later call to show the end screen reuses the same fragment.